In the calendar timeline guide-line loop, the local variable holding the timeline's hours range is named `iterationLimit`. That name suggests it bounds the loop, but it is actually a step used to decide which guide lines stay visible. It should be renamed so the drawing code is easier to read and maintain.

Inside the loop that runs `i` from 0 to `limit` inclusive, the code reads `mTimeLineView.getHoursRange()` into `iterationLimit`. Each iteration creates a guide line `View` and sets its background color and layout params. When `i % iterationLimit` is non-zero, the line is made invisible. The loop bound is really `limit`, so `iterationLimit` misleads the reader: the value is the hour step between visible delimiters. Renaming it to `hoursRange` matches the getter it comes from and says what it means.

I could also move the call out of the loop, since the value probably doesn't change per iteration. I'm keeping this to a pure rename so behaviour stays identical. The modulo test is unchanged, so a zero range would still fault exactly as it does today. The name is local, so no callers need updating. No new test is needed beyond confirming the same lines are hidden as before.